The shared networking and preference classes (the service listener plus the JSON, preference and service helpers) now live under the maccess2 package. This file still imports them from the old maccesskiosk package, so it no longer compiles. It needs to point at the new location.

This file imports ServiceListener, JsonUtils, PreferenceHelper and ServiceUtils from technology.dubaileading.maccesskiosk.Listeners and .controller. Those classes are moving to technology.dubaileading.maccess2 as part of a wider package migration. Once they move, these imports no longer resolve. The fix is to repoint those four imports at maccess2. The same pattern runs through the login, site-registration and project screens and the logging service. A new TACloudProApplication in maccess2 also takes over the Volley queue that ServiceUtils uses.

I keep the model imports (Access, AccessNew, AccessRequest and the rest) on maccesskiosk.model because this file's models have not moved yet. Other files already take Login, Company, Site and LogDebug from maccess2.model, so whether these should follow is probably a later step. Moving them now would break the build. The real check is a clean compile across the project, and I need to confirm no stale maccesskiosk references to the moved controller classes remain.